The 生活缴费 test treats adding an account and paying a bill as two unrelated stories. The add-account test stops once the form closes. The pay test starts the bill screen by hand from a saved row and feeds it a bill without the payer's number or name. So nothing checks what a user sees after adding an account: the bill for that new account, showing the company, the account number, the payer's name and the amount. That path should be covered from adding the account through to an unpaid payment. Tapping a saved account should still be checked to pass that account on.

Today `LiveMainListAtyTest` has two tests after the shared setup. `billKindsFollowTheAccountsAndABillIsOrderedUnpaid` checks the bill kinds list. It then taps the first row, which is the saved account PA1, starts whatever activity that opens, and drives the bill screen: it waits for ¥86.50, orders, picks 支付宝支付 and lands on 缴费失败. `accountIsAddedForABillKind` taps the 电费 添加帐户 row and fills in 3302. It checks that `dealPaymentAccount` carried paymentno and shopCode, then only waits for the add screen to finish and for the 添加成功 toast. The step a user actually takes next, seeing the bill for the account just added, is never exercised. The canned `paymentInfoByUserID` reply has no `paymentno` or `paymentname`, so nothing proves the bill screen shows who is paying or for which number.

I want one test that follows the real path. It starts from the bill kinds list, adds an account for 电费, lands on that account's bill, and orders and pays it unpaid. Instead of waiting for `add::isFinishing`, I take `AppDriver.nextScreen(add, 10000)` as the bill screen. I expect the add screen to hand off to the bill for the new account, though how it does that still needs a look in the activity. The checks on that screen move from PA1 to PA2. `paymentInfoByUserID` must be asked with accountCode=PA2, and `createFrozenPayment` must carry accountCode=PA2, totalAmt=86.50 and cashAmt=86.5. The screen must show 供电公司, 3302 and 张三 as well as ¥86.50 with the button enabled. To make those checks meaningful, the canned bill reply gains `paymentno` 3302 and `paymentname` 张三.

I could keep two tests and just lengthen the add one. But then the bill and payment steps would be written twice, once for a saved account and once for a new one. The second copy adds little, because the bill screen does not care how it was reached. Merging keeps the payment steps in one place and drops the hand-built start from the saved row.

The saved-row tap still matters, but only its hand-off. I click row 0 and read the next started activity from `shadowOf(bills)` without starting it. I pull the `LivePayFeeBean` extra and assert its `accountCode` is PA1. That needs the `com.galnovia.guyang.model.live.LivePayFeeBean` import and the cast. This is a lighter check that the right account travels with the intent, and it does not spend a second bill fetch. The extra key "LivePayFeeBean" has to match what the list activity puts; I should confirm that against the activity rather than assume it.

Ordering matters because the server stubs are read on demand. All the replies for the whole flow go in one chained `server.put` before the 电费 row is clicked: shop list, `dealPaymentAccount`, bill, bonus and score, frozen payment, and alipay. The 添加成功 toast is read after starting the next screen. It should still be the latest toast then, but if the bill screen ever toasts on load that assertion would be fooled. I also keep the button-disabled check before the number is entered, and the `paymentType=0202` check on the shop list request.

The class comment changes to describe the new story: an account added, its bill shown and paid (unpaid). The test should pin down five things. The saved row passes PA1. The new account PA2 is what the bill fetch and the order use. The bill screen shows company, number and payer. The order amounts are right. The payment ends on 缴费失败 after `alipayByApp` is asked with orderTradeNo=JF1.